The colour control fragment still calls things by unclear short names that make it hard to read and maintain. Examples are e(), l1(), D(), s0(), u0() and c0() on the fragment, b() and d() on events, and r() and o() on the drawable helper. It also points at shared helpers and state holders by names the rest of the app no longer uses. The fragment should read like ordinary Android code, using the standard framework and support-library names, and should refer to the same shared classes as its sibling control fragments. Behaviour must stay exactly as it is today.

The fragment works, but most of its framework calls go through opaque short names. Activity access is e(), starting an activity is l1(intent), and string lookup is D(resId). The lifecycle hooks are overridden as s0(), u0() and c0(). Event accessors are b(), d() and g(). The drawable tinting goes through DrawableCompat.r() and DrawableCompat.o(). Shared state lives under Globals, the HSV helper under ColorUtils, and the online status type under OnlineStatus.DeviceStatus. The sibling fragments, DeviceCtrlFragment, SingleChannelFragment and DeviceSettingsFragment, are moving to getActivity(), startActivity(), getString(), onCreateView/onDestroy and LightAppState. Left alone, this file drifts from them and will likely stop compiling once the shared classes carry their new names.

The mapping follows from how each call is used. e() is followed by getIntent() and is passed as the Intent context, so it is getActivity(). l1 takes an Intent right after it is built, so it is startActivity. D takes a string resource and feeds setText, so it is getString. On the event, b() feeds a switch over event-type strings, so it is getType(). d() yields NotificationInfo, so it becomes getArgs(), and g() yields the parsed status list, so it becomes parse(). For DrawableCompat, r() wraps and is followed by mutate(), and o() takes a ColorStateList, so they are wrap and setTintList. Because the real androidx DrawableCompat must be resolvable, I import androidx.core.graphics.drawable.DrawableCompat explicitly, as the sibling files do.

The lifecycle mapping needs the most care. The existing comments fit it. c0 removes the listeners that the view-creation method registers, and it calls removeEventListener, which is teardown, so it is onDestroy; DeviceCtrlFragment and SingleChannelFragment map c0 the same way. s0 reloads colour slots and redraws "on every call", which matches onResume. u0 sends MeshCommands.powerOn, which I take as onStart. Getting s0 and u0 backwards would not break compilation, but it would change when slots refresh relative to power-on, so I check this pairing against BaseFragment before committing. Every override still calls super first.

For the shared helpers, I rename by reference only. Globals.app, mainHandler, ctrlIconIds8, ctrlTextIds8 and getStatesByType(3) become the same members on LightAppState. The HsvColor helper becomes AlarmBitmaps.HsvColor, and the status type becomes GroupResponse.DeviceStatus. The comment that names Globals.getStatesByType is updated too, so it does not point at a class that no longer exists. The mesh address fallback of 65535, brightness default of 100, color_lump_type 3, the 32768 threshold, the & 0xFF source mask and the main-handler posting all stay as they are.

I considered adding local helper wrappers instead of renaming the call sites, but that keeps the opaque names alive. It also diverges from what the other fragments do, so direct renaming is cleaner. The edge cases carry over unchanged. getActivity() can still be null if a long-click or readArguments lands after detach, exactly as e() could. The unchecked cast of parse() to a list of GroupResponse.DeviceStatus keeps its null and empty guard.

Further files change too. BaseFragment, the event classes and the renamed utility classes have to expose these names, and I still need to confirm each one exists with a matching signature. A test should check a few things. onResume loads type-3 slots and tints each filled slot with its colour. A long press launches InfoChangeActivity with page_type 3, the mesh address, color_id and color_lump_type 3. onDestroy unregisters the fragment from LightAppState.app, so no further colour or status events reach it.